On the home screen, a few failure paths leave the user stuck or crash the app. A missing registration result leaves the wait dialog up forever. Tapping a link that no installed app can open crashes. A failed configuration refresh leaves the pull-to-refresh spinner going with no feedback. Each case should end cleanly.

Today, in the callback that builds the customer registration address, the work only runs inside a `let` on a nullable value. When that value is null nothing happens, so the wait dialog shown before the request never goes away. I chain `?: hideWaitDialog()` onto the block. That covers the null case. It would also fire if the block itself evaluated to null, so I need to check what its last expression returns. `openUrl` passes a parsed address straight to `startActivity`, which throws `ActivityNotFoundException` when no app handles the intent. I catch exactly that exception and do nothing, with a comment, so the tap simply has no effect. Checking `resolveActivity` first is the other option, but on newer Android it needs package-visibility declarations, and catching is simpler.

In `onResponse` for `Configs`, the swipe refresh is cleared only inside the successful branch. A non-successful response therefore leaves the spinner running, and the user sees nothing. I move the `isRefreshing = false` reset after the branch so it always runs. I also show `connection_error` in the else case, matching what the failure path probably does. A successful response with a null body still stops the spinner without a message. Tests should cover the null result, the unhandled URL and an HTTP error response.